The timeline that fires timed metadata items refers to its listener and to a list-copy helper through cryptic type and method names such as `dg.p_2` and `tf.n_2.B0`. Anyone wiring up a listener cannot tell from the signature what callback is expected. The surrounding code is hard to read and maintain. I want the timeline to use the standard Kotlin function type for its listener and standard Kotlin collection helpers, matching the readable names being adopted elsewhere in the player code. Which items fire, and in what order, must not change.

Today the timeline holds its listener as a `dg.p_2`, exposes it through `getListener` and `setListener`, and calls `invoke(startTime, value)` on it for each item it fires. In both the start path and `update`, it first copies the selected items with `tf.n_2.B0(...)` and then iterates that copy. The names say nothing about what they are. From the call shape, `dg.p_2` is probably a two-argument function type and `B0` is probably a to-list copy. Sibling code is moving to `kotlin.jvm.functions.Function2` and `CollectionsKt.toList` (the schedule interface now takes a `Function2<Long, T, Unit>`), so I will use the same types here.

This should be a pure rename with no change in behaviour. The copy taken before iterating stays, so the loop still walks a snapshot and not the live `items` list. `getListener()` is still read on every iteration, so a listener set mid-loop still takes effect, and a null listener is still skipped. The listener still runs while the instance's monitor is held. I am keeping the raw `Function2` on the field and getter. Adding generic parameters could ripple into callers, and these are cleanups I would rather not mix into a rename. Because `setListener` carries `@Override`, the `Timeline2` interface it implements probably declares the same signature and still needs a look. Any other caller that passes or reads the listener will need updating too.

A test should pin down that `update` selects by start time alone, from `lastTime` up to the position inclusive. With `lastTime` 2000, position 3000 and starts at 1500, 2200, 2800 and 3500, only the items at 2200 and 2800 should reach the listener, with their start time and value. It should also check that nothing fails when no listener is set, and that no notification happens while the timeline is disabled.